Every ViewModel test teardown still pumps the Robolectric main looper ten times and sleeps 20 ms between passes after calling cancelAndSettle. That adds wall-clock time to every test and repeats the same boilerplate. The teardowns should rely on cancelAndSettle alone, with no fixed sleeps.

Each @After in these ViewModel tests, including TimetableViewModelTest, first calls vm.cancelAndSettle(), then loops ten times idling the main looper via shadowOf(Looper.getMainLooper()) with Thread.sleep(20), and only then calls db.close(). The loop guesses at how long pending work takes to drain, and that costs roughly 200 ms of sleep per test. If cancelAndSettle already cancels the ViewModel's coroutines and waits until they settle, the loop adds nothing. I still need to confirm that in the shared helper, and it is probably adjusted alongside. I prefer trusting that one helper over tuning the loop count or the sleep.

So in every test class I drop the loop and the Looper and shadowOf imports, which become unused, and keep the order of cancelAndSettle followed by db.close(). The tests must still pass without late writes hitting a closed database. The edge case to watch is work still in flight when cancelAndSettle returns.